The check for users who combine trial use (体験利用) with the medical cooperation addition (医療連携体制加算) updates its progress dialog and opens the save and message dialogs straight from the background worker that runs the query. Swing components are meant to be touched only on the event thread, so the dialog can misbehave or hang. Also, when the query fails, the dialog says "該当はありませんでした。", which falsely tells staff that nobody matched. All dialog updates should happen safely, and a failed check should be reported as one, with only a close button offered.

Today everything in `doInBackground` of `TaikenIryouCheckWorker` runs on the worker thread. That includes work that belongs to Swing. It adds the "確認中です..." panel to `box` and calls `dialogPack()`. It calls `add(str)` for the header and for each result row. After the loop it builds the close and save buttons, sets the label text, and calls `save()`, which probably opens a file chooser and perhaps a message dialog. All of this touches live components off the event dispatch thread. That breaks Swing's threading rule and can give painting glitches, layout races, or deadlocks with the modal file dialog.

A second problem sits in the catch block. It only prints the stack trace, and `count` stays at whatever it had reached. If the query throws before any row arrives, the code takes the `count == 0` branch and shows "該当はありませんでした。". The user then reads a database failure as a clean result. If it throws partway through, the user gets a save button for a partial list that looks complete.

One way would be to move the UI work into `done()`, or to use `publish`/`process` for the rows. That is the idiomatic SwingWorker path, but it means restructuring how rows stream into the dialog and how `csv` reaches `save()`. The smaller change is to keep the shape of the method and wrap each UI touch in `SwingUtilities.invokeLater`. This covers the initial panel and pack, each `add(str)`, and the whole closing block with its buttons, label and `save()`. `invokeLater` runs tasks in FIFO order on the event thread. So the panel still appears before the rows, the rows keep their order, and the closing block runs last.

The lambdas capture variables, so those variables must be effectively final. `str` is already a fresh local in each iteration, including the header's own `str` in its inner block. `count` is reassigned, so I copy it into a final `found` before the last `invokeLater`. The query loop and the string building for `csv` stay on the worker thread. `csv` is fully built before the closing task is queued, so `save()` sees the finished text. `dialog`, `box` and `label` are fields set up earlier and are only read inside the lambdas.

For the failure case I set `count = -1` in the catch. The closing block then branches on `found <= 0`. Both the empty result and the failure get only the close button. The label reads "該当はありませんでした。" when `found == 0` and "確認できませんでした。" when `found` is negative. This holds no matter how many rows were read before the exception, so a partial result is never offered for saving. A positive count keeps today's behaviour: "確認完了しました。", a save button next to the close button, and one automatic `save()` call. I should check that `add` and `save` don't themselves assume they run on the worker thread. I should also check that nothing after `doInBackground` depends on the dialog already being packed when it returns, because the updates are now queued rather than done in place.

A test should check three cases. When the query throws, the label ends up as "確認できませんでした。" with only a close button and no save dialog. When it returns no rows, the label reads "該当はありませんでした。". When there are rows, they are added in order after the header and `save()` runs once with the complete `csv`. A check that `add`, `dialogPack`, and the label and button updates run with `SwingUtilities.isEventDispatchThread()` true would pin the threading fix itself.